The test base classes for the mine screens, the household screens and the work-order app each keep their own private copies of the same small helpers. These helpers search a view tree for a given text or view type, read a TextView's text, read the latest toast, lay out a list, and write or download a file. The copies have started to drift apart; the work-order toast reader, for example, does not idle the main looper first. The shared test base should offer one version of each, so every screen test behaves the same way and new tests need no fresh copies.

Today MineScreens carries its own helpers. `text(View, int)` is an instance method that casts `findViewById` to TextView. The static `findFirst` walks a ViewGroup depth-first and returns the first view of a type. `findText` does the same for a TextView whose text `contentEquals` the string. `write` and `fetch` fill a file from bytes and read a URL's bytes. `waitForToast` relies on `findText` to look inside the custom view that utilcode's ToastUtils shows, and `pickFirstFromAlbum` uses `findFirst` to reach the Matisse GridView and `findText` to press "确定(1/1)". HouseholdScreens and WorkOrderAppTest each keep their own versions of similar helpers: list layout, per-row texts, toast reading, and text lookup in a dialog.

None of these helpers depends on the mine screens, so they belong in AppTest. I'm moving them there as protected statics and naming the tree searches `withText` and `first`, so each reads as a question about the tree. MineScreens then drops its copies and its now unused imports of ViewGroup, TextView, FileOutputStream, InputStream and URL. Its call sites switch to `withText` and `first`. I could leave each subclass with a thin wrapper around the shared code, but that keeps two names for one thing and invites the drift again. The base also gains `toast()`, which idles the main looper and then reads either the plain toast text or the first non-empty TextView in the toast's own view.

One clash needs care. AppTest's new static `row(RecyclerView, int)` lays the list out and throws an AssertionError when the holder is missing. WorkOrderAppTest already has an instance `row` with the same signature, which scrolls and waits. A static and an instance method with the same signature cannot coexist in the hierarchy, so the work-order one becomes `scrolledRow`, and `tapRow` and `tapView` follow it. `chooseItem` should use the shared `withText` and a row-clicking helper in place of its hand-written loop up the parent chain.

The shared search must keep the current semantics: it is depth-first, it returns the first match or null, and it compares with `contentEquals` so spannable text still matches. `text(View, int)` becomes static. Callers in MineScreens subclasses still resolve it through inheritance. I still need to check the mine tests that call `write` and `fetch` directly and confirm the versions in AppTest have matching signatures and throw IOException the same way.

The existing mine, household and work-order tests are the real check, and they should pass without edits to their bodies. In particular, `waitForToast` must still match both a plain toast and a ToastUtils view toast. `pickFirstFromAlbum` must still find the GridView and the confirm button, and `chooseItem` must still close the selector. A direct test of `toast()` with both kinds of toast would pin down the merged behaviour.